On the member page, the avatar strip keeps auto-scrolling after the page goes away, for example when the activity is recreated on rotation. The scrolling should belong to the page that shows it and stop the moment that page is gone, even though its view model survives the recreation. Otherwise the old page's list keeps being driven in the background and wastes work.

Right now the avatar loop that drives the RecyclerView runs in the view model's coroutine scope. The existing auto-scroll test makes this plain: it calls page.getViewModel().cancel() to stop "the page's own avatar loop". A view model is meant to outlive a configuration change, so after recreate() the loop is still alive and keeps scrolling a list that belongs to a page with no activity. Cancelling the view model from the page is not a fix, because the view model has to stay active for the new page. The loop should instead run in the page's own scope, since the page is itself a CoroutineScope and can launch autoScrollCoroutine.

Moving the loop changes the existing test. Cancelling the view model would no longer stop it, so the test should cancel the children of the page's Job and then run its own scroll. A new test should open the page, recreate the activity and idle briefly. It then asserts that page.activity is null while the view model is still active, and that the scroll position stops changing. The splash progress ticking after destroy is probably the same kind of problem and worth checking.